The test helper `type` adds to whatever a field already holds. Tests therefore clear fields by hand first, or type only a suffix onto a prefilled value. Tests should state the full value they enter, the way a user replacing a field's contents would, so they read clearly and do not depend on prefilled text.

In the grid-worker tests, the edit flow in `WgyActivity` calls `setText(edit, R.id.cardid, "")` before typing the ID card number, and does the same for `R.id.phnumber`. The login flow does the same for `R.id.username_edit`. These clears exist because `type` probably appends to the field's existing text, and these fields may arrive prefilled from the record being edited or from saved preferences. The approval tests lean on the same appending: they type "光" so that it lands after an existing name, and "1" so that it lands after an ID number.

I am making `type` replace the field's contents in the shared helper, probably in `BackendTest` (I still need to confirm where it lives). That is better than keeping the manual clears, because every caller then passes the full value. Once `type` replaces, the `setText(..., "")` calls here do nothing, so I drop them. The approval tests switch to full values: "李四光", and a 19-digit ID so the 18-digit check still rejects it. Callers that relied on appending must be checked. Tests should keep asserting exact stored values, for example the "李四光" row text.